The literal coder types in the LZMA code have confusing names. The encoder's per-context coder is called LiteralSubcoder, and LiteralDecoder holds an array of a differently named LiteralCoder. Leftover unused fields add clutter. The naming should make the encoder and decoder counterparts easy to tell apart and match, and the dead fields should go.

Right now LiteralEncoder keeps a LiteralSubcoder[] coders array, and getCoder picks one entry. The index puts the bits of pos selected by literalPosMask above the top literalPrevBits of the previous byte. On the decoder side, LiteralDecoder.literalCoders is typed LiteralCoder[]. Nothing in the names shows which one encodes and which one decodes. LiteralEncoder also has a null unusedPlaceholderGuard field typed as a private empty Placeholder class. It does nothing. LengthPriceEncoder has a similar leftover, an encoder2 field that only copies the constructor argument.

I'll rename the encoder class to LiteralSubencoder and give the decoder a matching LiteralSubdecoder that holds the same 0x300 probs. I'll also drop the placeholder field, its class, and encoder2. A deprecated alias is not worth keeping for a rename like this. getCoder's return type and the coders array type change with the rename, but the index math stays exactly as it is. Every caller of getCoder and every reference to LiteralSubcoder, LiteralCoder and encoder2 in other files still needs checking. A test should compress and then decompress some data and get the original bytes back, which shows the coder selection did not change.